The player module's binder factories return `ComponentBinder2<*>`, imported from `components.ComponentBinding`. Elsewhere in the app, the same binder interface is imported from several different packages: `component`, `catalog`, `iv` and `app.binder`. We want one shared `ComponentBinding` contract that every catalog, binder and Dagger factory uses, with `ComponentBinder2` as a plain, non-generic interface. That way the player binders are interchangeable with the rest of the feed's binders and the dependency graph agrees on a single type. Behaviour of the players themselves must not change.

Right now `PlayerModule` has four provider methods, for the basic player, the ambient Compose player and the two feature-flagged players. Each builds a concrete binder and returns it as `ComponentBinder2<*>`. The star projection only makes sense if `ComponentBinder2` takes a type parameter. The new shared interface in the `binding` package drops that parameter. In it, `ComponentBinder2` extends `ComponentBinder` and overrides the composable `bind(componentData: ComponentData)` as abstract. The children-aware overload simply delegates to it. Keeping `<*>` against the new type would not compile, so each of the four return types becomes bare `ComponentBinder2`.

I will not keep a generic alias or an adapter, because that would preserve the split this change is meant to remove. Callers switch to the `binding` import directly: the generated Dagger factories in Java, the catalog and module classes, and the Compose binders. The binder classes returned here are `BasicPlayerComponentBinder`, `AmbientVideoPlayerComposeBinder` and the flag-driven ones. They still need a look to confirm they implement the new `binding` interface and its lowercase `bind`. The gallery binder is being renamed from `Bind` to `bind`, so the player binders probably need the same rename. None of the method bodies change: the same constructor arguments, the `videoPlaylist` flag lookup through `resourceLoader`, and the single toggle that drives both `playerReuse` and `videoReuse`.

Any file that still imports an old `ComponentBinding` path, or overrides `Bind`, will break the build. The compiler is therefore the first check. Beyond that, a test should resolve each player provider from the graph and assert that it is a `binding.ComponentBinding.ComponentBinder2`. A Compose test should also confirm that calling the children-aware `bind` on a player binder falls through to its single-argument `bind`.